The economy bridge is moving to Long amounts so costs and rewards use the same type as player balances, and the ranked manager's config becomes a plain property. The season reward code still passes Int credits and uses the old config getter. It needs to build and show the same text as before.

Here, `reward.credits` is probably an Int, since it is compared against 0 and passed straight to `EconomyBridge.formatBalance`. That happens twice: in the reward summary lines and in the "+ … Pokedollars" chat message sent on distribution. `distributeSeasonRewards` reads the season through `RankedManager.getConfig()`. Once the bridge takes Long amounts and the config is exposed as a property, both call sites break. I could widen the reward and config fields to Long instead, but that touches the stored data shape and every producer of those values. Converting with `toLong()` where the value reaches the bridge keeps the data as it is. Int to Long is lossless, and the `credits > 0` guard stays the same, so the formatted text for existing values should not change.

The same conversion probably has to go into the gym manager, the economy manager, the message helpers and the container menus. The season title in the ranked GUI moves to `RankedManager.config`. The champion actor's constructor arguments get renamed in the gym manager, and that needs a look wherever else it is built. A test should check that a reward's summary line and distribution message show the same formatted amount as before, and that the season number is read from the config.